Error and result codes are written as bare numbers in several screens, such as the 4001 "user is banned" code in the resell product screen. This is hard to read and easy to let drift. Each should be a single named value shared with the other features that check the same codes.

In ReSellProductFragment, the error handler branches on a literal 4001. That branch hides lneContent and shows UserBanDialog.newInstance(true). A comment explains the number, but the number itself says nothing, and a sibling screen such as SubmitBidFragment does the same thing with its own bare 2008. I want the sell-lock code to live next to the other shared error codes in ir.zentevia.core.constants. A local val inside the fragment would read better, but it would not stop other modules from hardcoding the value again. So I import ERROR_SELL_LOCK_CODE and use it as the when branch.

The constant must be a const val Int equal to 4001, or the match changes without any warning. The other branches of the same when, such as the one that opens ReSellNoticeDialog, keep whatever keys they already use. The same cleanup runs alongside this one in checkout, bidding, the payable auction actions and the image picker request codes. A test should feed an error with code 4001 into this handler and check that the content becomes invisible and the ban dialog appears.